In the clock tower nightmare the ladder up the inside of the tower is broken: at each floor a wall torch takes the ladder's cell, so the climb has gaps. The ladder is also placed in its default orientation, not attached to the wall behind it. On top of that, the player arrives in the same cell as the note block instead of beside it. The tower should have one unbroken, wall-mounted ladder from level 1 to the top, and the player should start standing clear.

Right now the build loop puts a ladder at local (RADIUS - 2, dy, 0) for every dy from 1 below TOTAL_HEIGHT. It only does so where the cell is air or oak planks, and it uses Blocks.LADDER.defaultBlockState(). The existing test places the column at local x 2, z 0. It has to skip dy % 5 == 2 because a west-facing wall torch already sits there on each floor, and that leaves holes in the climb. The default FACING is probably not the one that rests on the tower wall, so the ladder may not have a solid backing. I could move the torches instead, but they light the windows, so I would rather move the ladder. I shift it one block to z 1, clear of the torch column, and set LadderBlock.FACING to WEST so it hangs on the wall block at x + 1. The air-or-planks check stays as it is. I still need to confirm that the z 1 column is never taken by anything else that check would skip.

In start, the player is teleported to the centre cell, which is probably where the note block stands. I move the arrival to z - 0.5 so he lands beside it. The test should drop the torch exception. It should then assert a ladder at (2, dy, 1) for every level from 1 to 24, check that its FACING is WEST, and check that the cell at (3, dy, 1) blocks motion.